The second address view model no longer matches the code around it and cannot build. It imports address types, address helpers and coroutine helpers from packages that do not exist anymore. It reads and writes form LiveData through methods with unclear names. It uses form field names such as address and addressLabel that the form state no longer has. It also uses the old property style on AddressDetails2 and an isVerified flag that the address model dropped. The view model should compile against the current models, keep the same validation and confirmation behaviour, and send the update request against the cart.

Right now the view model validates the recipient and delivery address, builds an update request, confirms a looked-up address, and decides whether that address is complete. All of this goes through APIs that have moved. AddressType and AddressApi are imported from addressmodel and addressutil. Neighbouring classes now take AddressType from the address package and AddressApi from addressapi, so I point the imports there too. Submission goes through CoroutineBuilders, CoroutineScopes and IoDispatcher, which appear to be gone. Reads and writes on MutableLiveData use d() and k(). Their meaning is unclear, but from how they are used they are value reads and setValue calls, and the new code should say that plainly.

The form state has changed as well. The address and addressLabel fields on FormFieldState are now deliveryAddress and description, so every reference has to follow. That covers validateForm, buildAddressWithLabel, the reset in the confirmation path, emitErrorAndClear's caller, and clearErrors. If I miss one, the build breaks or the wrong field gets used, so I will go through each file that uses these fields. AddressDetails2 now exposes getter methods such as getAddressLine1, getTown, getCountryName, getHouseName, getHouseNo, getFlatId and getPostCode. The completeness check for both billing and delivery has to call these, and the boolean logic stays exactly as it is. Billing still needs line 1, town and country name. Delivery still needs one of house name, house number or flat id, plus town and post code. The confirmed address is now built with isPAFMatched and isTPA both set to true, in place of isVerified. I expect the other constructor arguments to stay positional as before.

For the submission I use a plain CoroutineScope(Dispatchers.IO).launch. This matches the old behaviour of launching on a freshly created IO scope. The work itself goes into a suspending submitDeliveryAddressCoroutine that takes the view model, the request, the address id and the details. That function probably reads appConfig, which is why I drop the private modifier on appConfig. The update request now carries appConfig.cartLiveData.value?.cartId in place of customerId. When no cart is loaded, it falls back to an empty string instead of failing. That edge case is worth watching: the request will go out with a blank cart id rather than being skipped. I also need to check the callers of AddressApi.buildUpdateRequest to confirm the first argument is now meant to be the cart id.

The sub-building cleanup calls an unclear C method on the string for each of the words Office, Suite, Unit, Room, House, Apartment, Block and Flat. I read this as removing each word, so I replace each with an empty string, then trim and truncate to 7. This still happens only when the value is longer than 7 characters and the country is not ZA. Values of 7 characters or fewer are only trimmed. Note that replace is case-sensitive and matches inside longer words, just as the chained calls imply.

One small typing fix is also needed. savedStateHandle.getLiveData for FULL_ADDRESS_CONFIRMED_KEY has no default, so nothing tells the compiler the type. Adding the String type argument makes fullAddressConfirmed a LiveData of String.

Tests should pin several things down. A missing recipient sets the recipient error, and a blank delivery address sets the right empty-address message for billing and for delivery. The address error is always written, so a valid form clears it. emitErrorAndClear posts a toast and then empties the field, and does nothing for an empty message. clearErrors empties recipient, deliveryAddress and description. A blank description becomes the literal "addressLabel". The completeness rules hold for both address kinds. Sub-buildings longer than 7 characters lose the listed words before truncation. The update request uses the cart id, or an empty string when the cart is null.